The file picker sorts its listing with its own one-off comparator instead of the project's shared chained-key sorting helper. I want it to use the shared helper, keeping directories first and names in case-insensitive order, so the picker orders entries the same way as other listings.

In `l_2.run` I copy the listing and sort it with `Comparator.comparing` on `!item.isDirectory`, then `String.CASE_INSENSITIVE_ORDER` on `name`. Since false sorts before true, directories come first, then names ignoring case. I'll pass the same two keys to `ChainComparator` as `Function1` lambdas: the inverted directory flag, then `name.toLowerCase(Locale.ROOT)`. `Locale.ROOT` keeps the key independent of the device locale. The Boolean key should keep directories first, provided `ChainComparator` compares keys by their natural ordering. That needs a look. The lambdas take `Object`, so each one casts to `FileDirItem`.

Lowercasing with `Locale.ROOT` and comparing is close to `CASE_INSENSITIVE_ORDER`, but not identical for a few characters with unusual case mappings. Names that differ only in case still tie. A null `name` would throw either way. A test should check that directories come before files, that "b" and "B" sort together between "a" and "c", and that the ".." handling is unaffected.